The analytics and loading-dialog calls are inconsistent across activities. Some screens report events through one LogReport method and others through differently named ones, and the loading dialog is closed through several different calls. This file should use the project's unified calls for button-event reporting and for closing the dialog, so that behaviour and naming stay consistent everywhere and future maintenance is simpler.

Today this activity reports the recharge-record and recharge button taps through LogReport.getInstance().report(...). In the reply handler's finally block and in onNetEvent, it closes the loading dialog with loadingDialog.close(). Other activities use logEvent, logSingleEvent, loadingDialog.close() or loadingView.hide() for the same purposes. The shared naming is moving to reportEvent and reportSingleEvent for analytics and dismiss() for the dialog. This file has to follow, or it probably stops compiling once the old names go. I keep the arguments exactly as they are: "action", null, the same button keys, and -1L. The finally block should still dismiss on every reply, including unhandled commands and parse failures.

I am not changing control flow. The recharge click still opens SelectPayModeActivity before it reports the event, as it does now. I still need to check that LogReport exposes reportEvent with a long last parameter. I also need to check that the dialog type's dismiss() is safe when the dialog was never shown, since onNetEvent can fire at any time. A test should pin down that both clicks still emit the same event keys and that the dialog is dismissed after both a successful reply and a parse exception.